The product selection screen with the spec popup is fragile in several ways. Pressing minus or plus while the quantity box is empty crashes the screen. A product with no specs also crashes it when its price is shown. After picking a spec for one product, adding a different product silently reuses that old spec, and confirming without choosing any spec adds an entry anyway. The selected-products list and its count do not update before the confirm screen opens, and pull-to-refresh can load another city's list than the one in use. All of these should behave sensibly.

Today the quantity buttons in the popup read the count with a bare Integer.parseInt on the text of mBuyNumEt. A user can clear the box, and then the minus or plus tap throws a NumberFormatException. The limits are that minus refuses when the value is under 2, with "数量不能小于1", and plus refuses when it is over 19, with "数量不能大于20". I want one small helper that reads the box and treats empty text as 0. Then the existing comparisons still work. An empty box makes minus show its toast, and plus turns it into 1. This keeps the range rules as they are rather than adding a second validation path. Non-numeric input still needs a look, but the field is probably numeric-only.

The spec handling has two related faults. When tv_joincart is tapped, atom_id, product_name and imageurl are refreshed for the new row, but params_id is left from whatever spec was picked for the previous product. The confirm handler then builds a CustomTypeBean with that stale id and no complaint. I will reset params_id to null when the popup opens for a product. In the confirm handler, a null params_id will make it show "请选择规格" and return early. That covers both a stale spec and no spec at all, with one check. price and params_name are probably stale in the same way, but the null check guards the entry since they are set together with params_id when a spec is chosen. That is worth confirming in the spec click listener.

Both places that fill the spec list set mPopPriceTv from mTypeDatas.get(0), and the nearby comment already assumes at least one spec. A product with no specs throws IndexOutOfBoundsException there. I will only set the price when the list is not empty. I could show a placeholder price instead, but leaving the label alone is the least surprising change. The new required-spec check already stops a spec-less product from being confirmed.

At the end of the confirm handler, mCustomBeanDatas has been changed, but neither mCustomSelectProductAdapter nor mProductNumTv is refreshed before ConfirmCustomMealActivity starts. When the user comes back, the list and the "(N种产品)" count are out of date. Calling notifyDataSetChanged and updating the label right before startActivity fixes that. I am not changing the existing behaviour that confirming the same spec twice adds two entries.

The pull-to-refresh listener passes MoveHelper.getInstance().getCityId() to getProductList. The fragment probably keeps its own city_id for the first load, so a refresh can fetch a different city's products if the global value has drifted. Using city_id there makes the refresh match the first load. I should check where city_id is assigned to be sure it is always set before a refresh can fire.

For tests, I want to pin down these behaviours. An empty quantity box followed by minus shows the lower-bound toast and does not crash, and plus sets it to 1. A value of 20 refuses plus, and 1 refuses minus. Opening the popup for product B after choosing a spec on product A and then confirming shows "请选择规格" and adds nothing. A spec list returned empty leaves the price label alone without a crash. After a confirm, the adapter count and the product count label match the size of mCustomBeanDatas. Pull-to-refresh calls the presenter with the fragment's city_id.